When I open a timeline's 属性 dialog, the name, relation, sex and public setting shown are not that timeline's own. They are either stale or blank. Each opening should start from the timeline being edited, and pressing 确定 should keep those values instead of overwriting the timeline with wrong ones.

Right now cleanTime clears the whole amendDialog preference file along with the other timeline-making files. TimelineAdapter seeds amendDialog with the comic's title, relative and the rest only while isfirst is 0. listenerDialog then calls cleanTime and, right after that, the dialog reads its initial state through setSex and the others. So the values just seeded for this timeline are wiped before the dialog reads them. The flags that ought to reset between sessions are isfirst and the fans/friend keys. I'm keeping amendDialog out of the blanket clear-all and removing only those keys from it. That way isfirst goes back to 0, so the next opening seeds from its own comic, and the name, relation, sex and public values survive for the dialog to read.

The other option is to seed after cleanTime in the adapter. That reorders more code, and the adapter comments would still need updating either way, so I'll reword them to match. I still need to check whether any other caller of cleanTime expects the name and sex to be gone.

A test should create a timeline titled as a girl, open 属性 from the main list, and check three things: et_name shows the title, cb_girl is checked and cb_boy has no drawable, and 确定 leads to "更新成功".